The phone-verification result handler copies `phoneNumber` into throwaway locals (`str`, `str2`, `str3`) in each of the API3211, API3214 and API3001 branches, only to pass them straight into the route builder. These meaningless names make the three near-identical branches harder to read and compare. Each branch should pass the phone number directly, with behaviour unchanged, so that the routing differences between return codes stand out.

In `PhoneVerifyResultHandler`, the `when (returnCode)` block has three branches (API3211, API3214, API3001). Each one builds a route through `ECouponDialog.buildPhoneVerifyRoute` with "886", "TW", 1, the phone number, `AuthFlow.Register.value`, a few booleans and the third-party info from `LoginThirdPartyPhoneVerifyFragmentArgs`. Before that call, each branch assigns `phoneNumber` to a local (`str`, `str2`, `str3`) that is used exactly once. These locals hold no snapshot worth keeping and serve no purpose. Their numbered, opaque names make readers wonder whether the values differ, and the existing comment explains that the routes differ only in two flags.

I'll inline `phoneNumber` in all three calls and drop the locals. I considered folding the three branches into one helper that takes the two differing flags, and the comment practically invites it. But API3211 and API3214 have different follow-up steps after `prepareRoute`: one navigates, and the other shows a dialog further down. I'd rather keep this a minimal readability cleanup than restructure the control flow.

One edge case matters. If `phoneNumber` is a property whose getter might return something different on a second read, inlining changes nothing here, because each branch read it exactly once anyway. The argument order and flag values must stay exactly as they are. No other code in the file depends on these locals. Any test should confirm that each return code still produces a route with the same phone number and the same flag combination: false/false for API3211, the seventh flag true for API3214, and the last flag true for API3001.